The bind-card popup still calls helpers through short, unclear names: a phone check, toast calls and a span-building chain made of single-letter methods. Nobody can tell from reading it what these do, and it no longer fits the rest of the app, which is moving to the named utility APIs. The popup should read clearly and build against the current helpers. It must behave the same: the same phone check and messages, the same coloured 预计到账…元 line when an agreement amount is given, and the same masked card number.

Today `initPopupContent` fills in the masked card line and the masked phone line. When `agreement` is not empty, it colours the pop_tips0 text through `SpanUtils.a(...).a(...).b(...)`. The send-code button checks the phone with `m.a(phone)` and reports problems through `s.a(...)`. The confirm button uses `s.a` too, for both "请先获取验证码" and "请输入验证码". None of these names says what it does. I read `m.a` as the mobile-number check only because its failure message is "手机号不正确", and `s.a` as a short toast from how it is used. Other screens in the same effort are moving to named `com.blankj.utilcode.util` classes, so this popup should follow.

My plan is to map each call to its plainly named counterpart. The phone check becomes `RegexUtils.isMobileExact`, the toasts become `ToastUtils.showShort`, and the span chain becomes `with`/`append`/`setForegroundColor`/`create`. The colours stay as they are: black_51515B for "预计到账" and "元", main_pink_FF61D3 for the amount. I prefer the library's named API over writing a local regex or calling `Toast` directly. SpanUtils is already imported here and other utilcode classes elsewhere, and a hand-written phone pattern could quietly accept or reject different numbers.

The card line moves from `card.formatCardNumberStar()` to `formatCardNumberStar(card)`. In the companion screen the money helpers are moving from extension calls to plain function calls, so the tool function here is probably changing in the same way. I need to check its new signature in the tool package before I rely on it. `starOfPhone(phone)` is already a plain call and stays as it is.

Edge cases keep their current behaviour. An empty `agreement` still skips the span block and leaves pop_tips0 with its layout text. The countdown of 60000 ms in steps of 1000 still starts before `getVCode`. The code input is still untrimmed, so input of only spaces passes the empty check. A test should confirm the following: an invalid phone shows "手机号不正确" and does not start the countdown; pressing confirm before a code has been sent shows "请先获取验证码"; an empty code shows "请输入验证码"; valid input reaches `onBlack` unchanged; and a non-empty agreement produces the three coloured segments.